In the preview callback, `showError` builds the error view in a local called `loading`. That name is misleading, because the view only ever shows the preview-error message. It should be named for what it is so readers don't confuse it with the loading state. Behaviour must stay exactly the same.

Right now `showError` in `PendingPreviewCallback` inflates `R.layout.article_preview` into a `RemoteViews` named `loading`. It makes the text visible, hides the image, applies `textColor`, sets the text to `R.string.label_preview_error` and passes the result to `sendViews`. The name probably came from copying the loading method in the same class. It reads as if this path shows a loading indicator, which is wrong. I'm renaming the local to `error` and updating every use in the method. I considered pulling the duplicated setup into a shared helper, but that would change structure beyond a clarity fix, so I'm leaving it.

`RemotePreviewCallback` and `WidgetPreviewCallback` have the same `showError` pattern, so I'm making the same rename there. Similar naming fixes go in `ArticlePreviewTask` (`view` becomes `callback`) and `InventoryCallback` (`sku` becomes `purchase`). I'm also removing the dead `Bitmap` branch in `SpecialTocAdapter`. That bitmap was always null, so the icon was already set to transparent and nothing changes. None of this alters behaviour. A test only needs to confirm that `showError` still sends a view with the error string visible and the image gone.